When the leaf contents screen is recreated, for example after a rotation, a second spinner fragment gets stacked on top of the one the system already restored. A progress dialog can also outlive the view once it is destroyed. The screen should show exactly one spinner and leave no dialog behind when its view goes away.

Right now, whenever mLeafContentController.isSpinnerInComponentList() is true, the fragment creates a new FrmSpinner and calls loadFragment. After a configuration change, the child FragmentManager has already restored the previous spinner into R.id.view_container. So this path adds a duplicate. I'll keep the controller check and also require that getChildFragmentManager().findFragmentById(R.id.view_container) returns null. I check the container instead of keeping a flag because the restored state lives in the fragment manager, and a flag would be lost on recreation anyway. One edge case needs a look: if some other child fragment already sits in view_container, the spinner will not be added. That is probably fine, but I should confirm it.

Separately, onDestroyView tears down the controller but never dismisses the progress dialog, so the dialog can leak past the view. I'll call hideProgressDialog() right after super.onDestroyView(), before deinit. Tests should cover two things: after recreation, view_container holds a single spinner, and destroying the view with the dialog showing leaves no dialog attached.